The main window's tabs are built on one tab framework, while other screens, such as the export tab, use a second one that has its own folder, item and content classes. Having two frameworks means duplicated behaviour. Code that opens, focuses or closes tabs must know which framework a given screen uses, and a tab from one framework cannot be treated like a tab from the other. I want a single tab framework that every tab in the application uses. Opening, focusing, closing and moving tabs should then work the same way everywhere.

Today the tab manager works with four types from the old docking package. A DockTabFolder comes from appWindow.getTabFolder(). A TabComposite comes from that folder's getComposite(). A DockTabItem is made by createItem(tabComposite, false). The openTabs BiMap ties document Pairs to DockTab contents. Meanwhile ExportTab extends TabContentComposite and uses TabStack.of(shell) from a separate swt tabs package. Every opener here repeats the same pattern: get the folder, get its composite, create an unselected item with a close button, and then build the tab content inside the composite.

The root problem is that the two packages model the same thing twice. I am consolidating on one set of types in t3.utils.ui.tabs. TabArea is a CTabFolder subclass that acts as both the folder and the composite that contents are created in. TabContainer is the item. TabItemBase is the content base class, which ExportTab now also extends. TabArea.of(shell) replaces TabStack.of by walking the shell's children to find the area.

I could have rewritten every opener to drop the composite/folder distinction. Instead, TabArea keeps getComposite() and getFolder(), and both simply return this. createItem(folder, select) also keeps its shape. That way each opener here only needs its declared types changed, and the creation order and the false select flag stay as they are. The cost is that tabFolder and tabComposite are now the same object. That is harmless, but it should be cleaned up later rather than read as meaningful. Where an opener calls tabComposite.getFolder(), it still gets the area back.

focusTab is the one spot where behaviour could drift. It asks findItem(tab) first and only then calls showTab(tab) and tab.setFocus(). In TabArea, findItem compares each item's getControl() against the content, so the guard still skips contents whose item has been disposed. showTab goes through showItem. That calls setSelection and then fires an SWT.Selection event itself, because setSelection does not notify. Any listener that tracks the active tab will therefore hear about programmatic focus as though the user had clicked. openTabs still maps document Pairs to the content, now typed TabItemBase, rather than to the item. A TabContainer.moveTo into another area disposes the old item but keeps the same content, reparented. So the BiMap entry probably stays valid across a move. The existing re-keying in registerTab still handles a document whose path changed.

Other code has to move with this. ViewTab, and presumably every EditorTab subclass and the import and migration tabs, must take a TabContainer in their factories and deserialising constructors. The cast on the "tabItem" value read during restore must match too. The application window's getTabFolder() must return a TabArea. The old Dock* and swt tabs classes need a look to confirm that nothing else still imports them before they go.

Tests should pin the framework's contract rather than this manager. Creating two tabs and calling showTab on the second should make it the selection, and findItem should return the right item for each content. Disposing an item should make findItem return null for its former content, and TabArea.of should find the area in its shell. Moving a tab to an area in another shell should dispose the old item and fire the replace listener with the new item. It should also keep the same content object, reparent that content to the target, and let the target's findItem locate it.